The payment data loaded at app start (gem packages, plus per package their subscription and in-app products) is kept in two separate caches, and the pay and subscription screens read from different ones. They can disagree, or one can be empty while the other is filled. Keep this data in one shared store that both the startup preload and the pay screens use.

Right now, when the gem package fetch returns a non-empty list, DataCacheHelper writes it twice: once to VipDataCache.saveGemPackages and once to CacheManager.saveGemPackages. Each item then fires a subscription request and an in-app request. The subscription result is stored only in VipDataCache.saveSubscriptionProductCache, keyed by the item's product id. SubscriptionFragment reads and writes through VipDataCache.getProductCache and saveProductCache. So "the cached products for package N" lives in one place, while the gem list is duplicated across two singletons. Nothing keeps the two copies in step.

I am folding everything into CacheManager. It holds the gem list and two maps keyed by package id, one for in-app products and one for subscription products, each returning null when nothing is loaded. Writes come from network callbacks and reads come from the UI, so the accessors are synchronized. The keying stays by id, which means a later fetch for the same id replaces the earlier entry. That matches what the comment here already describes.

Removing VipDataCache means SubscriptionFragment's load and save paths need to move to the subscription-product accessors. The in-app saving path and every other caller of VipDataCache still need a look. While touching these files I am also updating imports for the util-to-utils package move, such as ObjectUtils.

A test should pin down three things. After the preload, getSubscriptionProductCache(id) should return the cache saved under the gem item's id. getGemPackageCache should return the fetched list. A second save for the same id should replace the first.